The favorite ringtones screen casts each adapter row to MultiItemBean in several places when starting playback, and that import exists only for those casts. The adapter's data is already typed, so the casts are redundant noise. The aim is to read items directly without them. Playback order, skipping of type-2 rows and the starting index should stay exactly as they are.

In playFromPosition I fetch adapter?.data and cast the clicked row with `as MultiItemBean`. I cast again inside the filter that drops itemType 2 rows, and again in the forEachIndexed that pulls `.data` out as a RingtoneBean. The adapter's data list probably already has MultiItemBean as its element type, since FavoriteAdapter is built on that bean. If so, every one of those casts is a no-op, and the import is there only to support them. I'll drop the casts and the import and use `itemType` and `data` on the elements directly. This is the same kind of cleanup the sibling screens are getting, where explicit casts and temporary variables are going away. Before I rely on this I still need to confirm the adapter's generic type, because if data turned out to be a wider type, this would stop compiling rather than misbehave quietly.

Behaviour should stay the same. Clicking a type-2 row still returns early. filteredData still excludes type-2 rows, and indexOf(clickedItem) still gives the queue position. For rows [song, type 2, song], a click on row 2 therefore still starts at index 1. The `it as RingtoneBean` cast on the payload remains, and it still throws for any other payload. A test should pin that mapping, the early return for type-2 rows, and that the play list holds only the non-type-2 payloads in their original order.